The activities in the app look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. ChargeCollectionAddListActivity is one of them: it finds its search box, back and OK buttons, title, error layout and list this way, and checks `R.ViewIds.btn_back_activity` in its click handler. These references should go through `R.id` in this activity and in the sibling activities, so the project uses the normal generated resource class and builds and resolves its views the standard way.

Right now ChargeCollectionAddListActivity resolves every view from `R.ViewIds`. That covers `search_view`, `btn_back_activity`, `btn_ok_activity` and `activity_title` in onCreate, and `error_layout` and `driver_list` in initList. onClick also compares `v.getId()` against `R.ViewIds.btn_back_activity` to decide when to finish. `ViewIds` is not the nested class Android normally generates for view ids, and it is unclear why it is named that way. Ids declared in layout XML land in `R.id`, so I want every lookup to go through that.

The fix is a name-for-name swap. The id names stay the same and only the containing class changes, so the lookups, casts and click handling behave exactly as before. I'm not adding an alias or a wrapper class to keep `ViewIds` alive. That would keep the odd indirection and would probably need upkeep as layouts change. Pointing straight at `R.id` is simpler. In this file onClick uses an `if` comparison, so whether `R.id` values are compile-time constants doesn't matter here. Sibling activities such as VehicleListSearchActivity and ChargeCollectionListActivity use `switch` cases on these ids, so they need constant values.

The same rename has to happen in every other activity that uses `R.ViewIds` or imports `R.ViewIds` directly. ColleaguesListActivity, for example, imports `ViewIds` and must drop that import. Otherwise the build breaks once the old class is gone. A check should confirm that the project compiles with no remaining `ViewIds` references. It should also confirm that this screen still shows its title, hides the OK button, and closes when back is tapped.